The carousel section previews no longer compile. They build the generated FeaturedQuery carousel types, the CarouselSection composable and DebugSettings with argument names that no longer match. They pass identifier, imageUrl, id, updatedAt, onWorkClick and isDebugMode. The previews should build again against the current names so that the featured carousel still renders in the IDE preview, the same way the other featured-section previews do.

Right now the carousel previews build a dummy CarouselSectionSection with id = "carousel" and updatedAt = 1. Each of its items has a random identifier and an imageUrl. The previews pass onWorkClick to CarouselSection, and the debug preview uses DebugSettings(isDebugMode = true). Those names have drifted away from what the generated FeaturedQuery models and the composables now expose. The neighbouring pickup, card-grid, ranking and thumbnail previews are being aligned to mangaID, thumbnailURL, showDebugInfo and onClick-style callbacks. So the carousel item should take mangaID and thumbnailURL, the callback should be onItemClick, and the debug flag should be showDebugInfo.

The section itself now takes __typename and sectionID instead of id and updatedAt. I will carry over the same values, "carousel" and 1. The previews only need something that type-checks, and keeping the values avoids touching what they render. The fix is a rename only. The structure stays as it is: three random dummy items, an empty list, a single item, and the debug variant. The random mangaID can still collide by chance, and the existing comment already says so. It is probably worth confirming that __typename is a real constructor parameter of the generated section class, not just a field. I should also check that no other caller still uses onWorkClick. Beyond that, the only test that matters is that the preview file compiles and each of the four previews renders.